SummaryCardView shows its "select" prompt through the cryptically named b_2 helper, which makes the call unreadable and inconsistent with the rest of the codebase. The wanted outcome is to show this toast through the StyleableToast library API by its real name. The message text and the iconStart style stay as they are.

Right now SummaryCardView imports com.f.a.b_2 and calls b_2.a(context, text, R.style.iconStart).a() to show a toast. The text is the current titleTv text with " сонгоно уу" appended. Those names say nothing about what the call does. The same pattern shows up in AmountInputView and OtpVerifyDialog, which are moving to the library's readable StyleableToast.makeText(...).show(). Other unclear calls in the project are getting the same treatment, for example MaterialDialog builder calls becoming cancelable, content and onPositive. I'm making the same substitution here so the whole codebase uses one name for the toast.

I'm keeping the change mechanical. I swap the import for com.muddzdev.styleabletoast.StyleableToast and replace a/a with makeText/show. The arguments don't change: the same context, the same built string and R.style.iconStart. Wrapping it in a local helper would only add another layer of indirection.

The empty-title case still produces just the suffix. I still need to check that the StyleableToast dependency resolves in the build. The check to run is that tapping the view shows the same message and style as before.